Writing a setting can fail with a null pointer if the settings store was never loaded before the write. Also, reading and saving the settings file leaves file handles open. Writes should work on an unloaded store, and every handle should be closed.

Right now the write path in SettingsStore checks isKnownKey, then calls store.getProperty and store.setProperty straight away. If nothing has set up store yet, that dereferences a null Properties. I plan to create store lazily at that point and attempt loadFromFile. Then a write layers on top of whatever is already on disk, and saveToFile does not wipe out the other keys. If the load throws an IOException, for example because the file is missing on first run, I swallow it and go on with an empty Properties. The write itself then creates the file. A null check is my choice over requiring callers to initialize first, because callers should not need to know the order.

loadFromFile passes a new FileInputStream directly to store.load, and saveToFile never closes its FileOutputStream. The output side is the bigger concern, because a handle left open can keep the file locked. I plan to hold each stream in a local and close it in a finally block, which also covers the case where load or store throws. Similar stores elsewhere in the project have the same pattern and should get the same fix. A test should write a key with the store uninitialized and check that existing keys in the file survive. It should also cover a missing file, and check that the file can be reopened or deleted after a save.